The parcel list screens, the signed one and the in-transit one, along with the branch, coupon and other screens, still refer to the old names of the shared manager and UI utility classes. These are the navigation helper, the user/session store and the UI utils. The common module now exposes these under its current class names and packages, so the screens fall out of step with it and the app stops building. Each screen should point at the current shared classes without any change in behaviour. Every screen should keep loading the user, showing toasts, inflating its list header and opening the complaint page exactly as it does today.

Today this fragment imports ActivityNavigator and UserManager from the common.manager package and UiUtils from common.utils. It uses UiUtils for several jobs: inflate builds the content view and the list header, showToastSafe reports empty or failed server responses, and getString prefixes the mail number label. In initData the user comes from UserManager.getInstance().getUser(). When the complaint check says the user has not complained yet, ActivityNavigator.goToMakeComplaintActivity opens the complaint screen with the mail number read back from the request. The logic is fine. The only problem is that these names no longer match the shared layer.

The shared layer now settles on three names: ActivityStartManger for starting activities, SPManager for the stored user and login state, and UIUtils for view and toast helpers. Other screens show that the move is broader than one file. Some still import from a common.helper package (LocationHelper, PhoneCaller) or take RequestCallback from net.http. Those now have to point at common.manager classes such as MapLocationManager and SystemFunctionManager, and at net.callback. This fragment already uses net.callback.RequestCallback, so here only the three class references need to move.

One option is to keep thin forwarding classes under the old names so callers don't have to change. I'd rather not do that. It leaves two names for the same thing in common code, and the next person has to guess which one to use. Updating the call sites directly keeps the screens consistent with the rest of the app, and it stays a purely mechanical edit. I will also leave the spelling of ActivityStartManger alone. It is the class's actual name, and "fixing" it here would just break the build again.

There are a few things to be careful with. UiUtils and UIUtils differ only in letter case, which can cause trouble on case-insensitive file systems if the rename of the utility file is not committed cleanly. That probably needs a look alongside this work. I also need to confirm that the new classes keep the same members with the same signatures: getInstance().getUser() on SPManager, and inflate, showToastSafe and getString on UIUtils. ActivityStartManger needs goToMakeComplaintActivity taking a context and a mail number. If any of these differ, it stops being a rename. The comments about the header offset and the EventBus register/unregister pairing still describe the code correctly and stay as they are.

Beyond this fragment, ThroughParcelFragment needs the same three substitutions. BranchCollectedFragment also has its location listener type and field type switched to MapLocationManager and its LocationResultListener. CouponListActivity moves both its getUser and isLogin calls to SPManager. There are likely more screens. A project-wide search for the old identifiers and the old helper and net.http packages is the only reliable way to be sure none are left.

Compiling the app is the first check. Beyond that, behaviour should be pinned. A signed-parcel list with a null body or a false result should still toast the server remark or the default busy message and fall back to the empty state. A click on the list should still account for the header shift. When the complaint check returns false, it should still launch the complaint screen with the mail number from the request; when it returns true, it should toast the remark instead. The user loaded in initData should be the same logged-in user as before.